ActivitySplashBinding, the splash screen's view binding, is a standalone class with no common type. Code that handles bindings generically cannot accept it the way it accepts the other bindings in the package. The splash binding should be usable anywhere a ViewBinding is expected, and behave the same otherwise.

ActivitySplashBinding holds the ConstraintLayout root plus tvVersion and the retry button, and exposes getRoot() returning that ConstraintLayout. Sibling bindings such as SkeletonProfileBinding, ItemPaymentmethAddBinding and BrandDiscountsBinding implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. This class declares no interface, so generic helpers typed on ViewBinding (base activities or adapters, probably) cannot take it. I want it to declare the interface. Adding it is enough; I don't want a wrapper or special-casing at call sites.

The interface's getRoot() returns View. Keeping the covariant ConstraintLayout return type satisfies it and leaves existing callers untouched. I'll import ViewBinding and add @Override so the compiler checks the signature. The fields, constructor and inflate/bind behaviour stay as they are. A test should check that the binding can be assigned to a ViewBinding reference and that getRoot() returns the same root view either way.